In the family-member screens (the scan-add, add and edit activities), the nested map that carries a member's certificate details is held in a variable named `map1`. The name says nothing about what the map holds. Readers have to trace it to learn that it is the certificate payload. Please give it a descriptive name everywhere it appears, with no change in behaviour.

In this activity, when `vo.certificate` is not null, the code builds a second HashMap called `map1`. It puts `certificateNo`, `certificateType` and `source` into it, then nests it under the "certificate" key of the outer `map`. The outer `map` then goes into `list`. The logic is fine, but `map1` sits next to `map` and looks like a mere counter, so it hides that this is the certificate sub-object. I'll rename it to `certificateMap`. That matches the key it is stored under and reads better than a short generic name.

The same pattern appears in MyFamilyEditActivity's parameter building. It also appears in both `getCheckParams` helpers, where `map1` is returned, and is empty when there is no certificate. I'll rename all of these together so the screens stay consistent. This is purely local renaming. Keys, null checks and return values stay the same, so the request payloads are unchanged. A test only needs to confirm that the built parameter lists and the check maps are identical before and after.